The quick video upload test runs the upload report against the same fake server that stores the uploaded objects, so storage and the SNS report endpoint collapse into one stub. That hides whether the activity actually sends its report to the community (SNS) service and what that request contains. The test should stand up a separate community server for the report, check that the returned share URL comes from it, and check that the memo, user ID and CDN video URL arrive in the report query.

Right now the test starts one FdsServer and points QuickVideoUploadActivity.FDS_BASE_URI, CDN_BASE_URI and ResponseCodeChecker.localServerUrl all at its base URL. The assertions then read the share URL as server.baseUrl() + "/share/1" and pull the report out of server.reports. With that setup the test can't tell if the activity confused storage with SNS, and it depends on the FDS stub also playing the community endpoint. I want the report to go to a community stub, probably stubs.community.CommunityServer, started on port 0 like the FDS one. ResponseCodeChecker.localServerUrl then points at it, while the FDS and CDN URIs stay on the FdsServer.

The field that used to hold the saved SNS URL string is now needed for the server object, so I'll rename the saved string to snsUrl and give the server a typed field. In teardown I restore all three statics as before and stop both servers. Stopping sns is new and keeps ports from leaking between tests. The community stub probably exposes the raw query of the last request as lastQuery, still URL-encoded, so I decode it as UTF-8 before looking for "memo=my ride", "userId=42" and "videoUrl=" followed by the CDN path. The CDN prefix still comes from server.baseUrl(), because the video itself still lands on FDS.

The test should pin down three things. The result intent's "url" is built from the community server's base URL. There are still exactly 2 stored objects on FDS, and one of them is 30000 bytes. The decoded report query carries the expected fields. I still need to confirm that CommunityServer answers with the share path the activity expects.